The network layer now exposes the reactive Retrofit service through a single entry point instead of the old holder. This asset-list screen still reaches the service through the holder's accessor, so it falls out of step with the rest of the app. It needs to use the new access point so the holder can be retired and every screen builds requests the same way.

AssetsListActivity fetches the user's accounts by calling ApiHolder.getReactiveApiClient(), then findAccount with a request built by RequestBuilder.build(req, "appAccount/findAccount.mxd"). It then observes on the main thread and subscribes to showAssetList. The same migration is going across BankcardManageActivity, AvailableDetailActivity, AuthStatusActivity, DepositWithdrawFragment and CreditCardInfoEditActivity. This screen has to follow, because its import of ApiHolder stops matching what the package is meant to provide once the holder goes away.

The fix is small. I change the import to ReactiveApiClient and swap the accessor for ReactiveApiClient.getService(). The endpoint path, the request fields, the main-thread observation and the subscribe handlers stay exactly as they are. This call already uses RequestBuilder.build, so it needs no change there, unlike the credit card screen. I should grep for any ApiHolder references that remain. A quick check should confirm that findAccount still returns AssetListResp through the new service and that the asset list still loads.